ApiException holds its error code and message twice. They sit in their own fields, and they also sit in the exception message as "code:message". Nothing reads the separate copies. The exception should carry only what it needs, so it is simpler to maintain. The same goes for other accessors that nothing uses.

Right now ApiException stores errCode and errMsg in private fields. The two-argument constructor sets them and also passes errCode + ":" + errMsg to the RuntimeException constructor. getErrCode and getErrMsg expose them. The constructors that take a cause or a message with a cause never set these fields, so the getters give null for any exception built that way. The data is redundant, and it is only partly filled. I want to drop the fields and the getters. The constructors keep building the same "code:message" string, and the ApiErrorCode constructor still delegates to the two-argument one.

Before I remove them I have to search the project for callers of getErrCode and getErrMsg, and also for subclasses that read the fields. Any caller has to move to getMessage or be deleted. HttpMethodEnum.getCode is unused in the same way, so I am dropping it too, after the same search. A test should check that new ApiException(code, msg).getMessage() still equals code + ":" + msg. It should also check that the ApiErrorCode constructor produces the code as a string followed by the description.